In the store activity list, tapping a store often opens the detail page for a different store, usually one from whichever row was drawn last. Scrolling makes it worse, and recycled rows sometimes show an old store's name, distance or address. A two-store row at the very top of the list shows no store details at all. Stores in a horizontal strip can also open the wrong entry once other rows have been bound. Every tap should open the store the user actually touched, and every row should show only its own stores' details, including the first row.

Right now the adapter keeps firstStoreIndex, leftStoreIndex, rightStoreIndex and storeIndexes as fields that all rows share. They are set while a row is bound in getView, and the click listener reads them later. The listener is rebuilt on every bind and captures position, but only banner taps use that position. Store taps read the shared fields. By the time the user taps, those fields hold whatever the last bound row wrote, which on a scrolling list is usually a different row. That is the cause of the wrong detail page.

The simplest fix inside the existing structure is to work out the index again at tap time from the captured position. For the single-store case and the left store of a pair, I take store id 0 from activityItems.get(position). For the right store I take id 1. I look each one up in storeList. I am adding a small findStoreIndex helper that scans storeList for a matching store_id and returns its index, or 0 if none matches. That probably matches how binding resolves indexes, but I should check. I still assign the result to the same fields so the existing null, id and coordinate checks and the StoreDetailActivity.launch calls stay as they are. A two-id row only reaches the right-store branch when getItemViewType returns 1 for exactly two ids, so get(1) is safe there. The single-store branch relies on the row having a non-empty id list, as binding already checks. Turning the fields into locals would be cleaner, but other code may read them, so I am keeping the fields.

The horizontal strip needs a different approach, because the nested adapter's click goes to the shared itemClickListener, which probably reads storeIndexes. At bind time I capture the row's storeIndexes in a final local and give the nested adapter a wrapper MyItemClickListener. The wrapper puts storeIndexes back to that row's list before it delegates. This leaves the existing listener's logic alone and makes it see the right list. It only works if storeIndexes is replaced with a new list per row rather than cleared and refilled in place. I need to confirm that in the binding code.

Two display bugs live in the same code. The two-store branch is guarded by position>0, so a two-store row at position 0 never fills in its names or distances. Its own comment says ids 0 and 1 are guaranteed by the view type, so the guard should only check that the item is not null. Recycled views also keep old text. The single-store row now clears storeName, distance and address before filling them. The two-store row clears its left and right name and distance views before the conditional setText calls, so a store with a missing name shows blank instead of the previous store's name.

On edge cases, an id that is not in storeList resolves to index 0, the same fallback as elsewhere. An empty storeList would fail in the click branch the same way the current code would. If duplicate ids ever appear, the helper picks the last match.

A test should bind several rows with different stores in a scrambled order and then tap a store in an earlier row. It should expect the launch to use that row's store id and coordinates. It should also check that a two-store row at position 0 shows both names, that rebinding a recycled view to a store with an empty name leaves the text blank, and that tapping in a horizontal strip after other rows are bound resolves against that strip's own indexes.